HumanPlayer still uses the old path request call and the old fully qualified change-tracking type for its pcStore field. It should move to the path request variant and the checksum-based registry the rest of the project uses, so the player keeps compiling and behaving consistently with the engine.

Right now the movement code asks PathRequestManager for a path through requestPath. Both the start and the target are offset by the bounding box minimum, so the path is planned for that corner rather than for the sprite origin. The pcStore field is typed as privabex.engine.client.util.ChangeMonitor.Tracker, spelled out in full. The engine probably now expects the flagged path request and the ChecksumRegistry type, so I am switching both. I am doing only that and leaving the surrounding logic alone. The bounding-box offsets and the target coordinates stay exactly the same. The only difference is which request method receives them.

I still need to check a few things. requestPathWithFlag has to take the same argument list, or the flag value has to be supplied. ChecksumRegistry needs an import or has to be in the same package. Every use of pcStore later in the file has to map onto the methods ChecksumRegistry offers. A test should confirm that the requested start and end points still include the bounds offset. It should also confirm that the view-collection code that relies on pcStore still detects changes.